GameCanvas exposes four public static fields, panel, frameRenderer, skin and dataStore, that all point to the same Skin instance. This makes it unclear which one to use and leaves redundant state around. Callers should go through a single skin reference, and behaviour should stay the same.

Today the setup code chains the assignment panel = frameRenderer = skin = dataStore = new Skin(), so all four Renderable statics hold one object. The extra names are aliases for the same thing. They suggest separate responsibilities, such as a panel renderer, a frame renderer and a data store, that do not actually exist. I want to keep skin as the one canonical field, since it names what the object is, and drop the other three. I'll still allocate the Skin once in the same place, after the font and layout sizing.

I could keep the aliases and mark them deprecated, but they are plain public statics inside the game, so it is simpler to repoint every use. Other files probably read GameCanvas.panel, frameRenderer or dataStore. I still need to search for each of those and switch them to skin, or the build will fail. A check should confirm that the project compiles and that panels, frames and stored data behave exactly as before, because the object behind them has not changed.